The Xiaomi lock-screen playback service still relies on the old core player layer: how it gets the player and its play state, how it signs up for playback events, which app context it uses, and how it reads track length. That layer is being retired in favour of the newer push/playback modules, which the headset and network receivers are moving to as well. The service should run on the new stack and keep working as it does today: it shows the track's title, album, artist, duration and artwork, reports playing or stopped state, and signs up and off cleanly with the service's lifecycle.

Today the service gets its player from PlayControlProvider.getPlayControl(). In onCreate it checks whether the status equals AudioPlayer.Status.PLAYING, and if so it pushes metadata and sets the remote client to PLAYSTATE_PLAYING. It then attaches a PlayControlObserver through MessageManager under ObserverId.OBSERVER_PLAYCONTROL, and it detaches that observer in onDestroy. pushMetadata loads album art with Glide using AppContext.getContext(). It fills the title, album, artist and music.getMilliDuration() into the MetadataEditor, on both the success path and the error path.

The need is a migration. The rest of the app is moving off the base.core.app and base.core.audio packages onto com.lordaren.push. The headset receiver already goes through ConfigManager2.getPlayControl(), compares getPlayStatus() against ConfigStore.PlayState.PLAYING, and schedules work through TaskScheduler. This service should use the same entry points so there is one source for the player and one event bus. If it kept the old calls, the lock-screen controls could end up listening on a bus that no longer fires.

I map each call one to one and keep the behaviour. The player comes from ConfigManager2.getPlayControl(). The play-state check becomes getPlayStatus() compared with ConfigStore.PlayState.PLAYING. Attaching and detaching go through TaskScheduler.attachMessage and detachMessage with EventKey.OBSERVER_PLAYCONTROL. Glide gets AppManager.getApplication(), so it is still tied to the application and not the service. The field keeps the type PlayControlObserver, now imported from com.lordaren.push.observer. I build it as an anonymous PlayerListener and not the interface directly. The anonymous class overrides onStop and probably only a few other callbacks, so a listener that supplies defaults is the better fit. I still need to confirm that PlayerListener is assignable to PlayControlObserver. I also need to confirm that its onStop signature is (Music, int, int, boolean), or the @Override will not compile. The other overridden callbacks in this class also need their signatures checked against PlayerListener.

Track length is the part I am least sure of. METADATA_KEY_DURATION is written with putLong, and the old getter name said milliseconds plainly. The new getDur() does not say what unit it uses. I need to look at how Music fills it. If it returns seconds, the lock screen would show a duration off by a factor of a thousand, and the call would need scaling. The change has to apply to both editor blocks, the art-loaded one and the error fallback, so they stay in step.

Attach and detach must keep using the same key and the same observer instance, or the service leaks a listener after onDestroy and keeps poking a dead RemoteControlClient. The two calls stay symmetric. I also keep init() before the status check in onCreate, because player is set there and would otherwise be null. The receivers and audio-focus handling in onDestroy are untouched. The other services and receivers that used MessageManager or PlayControlProvider are being moved in the same sweep. Any leftover import of the old packages anywhere should be hunted down before the old module is dropped.

A test should start the service while the player reports PLAYING and check that the remote client gets PLAYSTATE_PLAYING and a metadata edit. It should then fire a stop event through TaskScheduler and check for PLAYSTATE_STOPPED. After destroy, a further event should reach nothing. Another check should confirm that the duration written equals the track length in milliseconds, on both the normal path and the artwork-failure path.